Tapping a chat notification or a missed-video-call notification does not reliably bring the user into the app at the video consults screen. The tap should open the app from its start and land on the dashboard's video consults, because that is where the user needs to act on the message or missed call.

Both notifications today wrap an intent aimed at NotificationReceiver in a PendingIntent.getBroadcast. The extras are isRunForCall set to false and openvmr set to true. Because a broadcast receiver has to start the activity itself, the tap probably runs into Android's limits on starting activities from the background. So the user may see nothing, or the app may not open in the right place. I will point both intents at SplashActivity and use PendingIntent.getActivity, keeping the same extras. I will also keep request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since the extras never differ. The splash screen should then pass openvmr along when it starts the next screen. That handoff still needs checking.

The change touches generateChatNotification in MCZManagers and showMissedCallNotification in GcmPushListenerService. The NotificationReceiver import in MCZManagers is no longer used there, so it goes. In the tests, I send each notification's contentIntent and check that it started SplashActivity. Then I idle the main looper for a few seconds so the splash delay runs out, and assert that the next activity started carries openvmr set to true.